The English chapter list screen is meant to keep each outline section's open/closed state when the outline reloads, but its call into the shared outline-building helper does not line up with that helper's parameters, so the state is not carried over. It should be carried over.

Right now, when the stage list arrives, each `OutlineStageNode` is built from `lv2.children.getExpandNodeData(...)`. The current adapter data is passed to it under the name `expandList`, filtered with `filter { it is BaseExpandNode }`. The helper's parameter is `oldData`, not `expandList`. Also, `filter` only checks the type at runtime. Its result is still typed as a list of the adapter's element type, not `List<BaseExpandNode>`. So both the argument name and the type are wrong. The helper uses `oldData` to look up earlier `OutLineOneNode` and `OutLineTwoNode` entries by id and copy their `isExpanded`.

I will pass the argument as `oldData` and use `filterIsInstance<BaseExpandNode>()`, which narrows the type properly. That list still fits the helper now that `oldData` takes `List<BaseNode>`. I am also adding an extension form on the `List<JsonObject>?` receiver so the `lv2.children` call resolves. Other callers, like the outline fragments that pass `outlineAdapter.data` directly, need that widened type. I still need to check the remaining callers.

On the first load the adapter is empty, so nothing is restored. `firstExpand` still decides which stage opens: the selected section's `courseSectionId`, or for the first stage an empty string. A test should collapse or expand a section, reload, and check that the state matches by id.